The verification-code screens only let the user continue if the typed code matches a code that came back in the send-code response. Whether the code is correct should be decided by the server, not the app, and the flow must not depend on that response field.

Right now the send-code success branch stores `t.optString("code")` into `resultCode` before calling `timeStart()`. When the user taps `button_next`, the code is trimmed, an empty check runs, and then it is compared with `resultCode`, showing `code_number_error` on mismatch. I will keep the empty check and drop the local comparison, so the typed code goes forward to the set-password page and the server judges it there. I will also stop reading the `code` field on success; the countdown still starts as before. The `resultCode` field probably becomes unused and should go.

The same pattern exists in the register, phone-bind, email-bind and phone-register activities and in the other check-code activity, so they change together. Because a wrong code now reaches the server, the later request's error handling needs a look to make sure a rejection shows a clear message. A test should check three things. An empty code still shows `code_number_is_null`. A non-empty but wrong code is no longer blocked on the device. Send-code success still starts the timer.